The Robolectric screen tests share a helper set that is tied to the home screens. It always signs in the same fixed user, needs the launching activity passed in to read the started intent, and makes each test join view texts itself. We want one general session-style helper set that any screen test can use. It should sign in a chosen user id, read the next started intent without being handed an activity, and give one consistent row text format.

Right now each test statically imports the home-screen helpers and calls `signedIn()` in setUp, so the user is implicit. In `TypeLiveActTest` I get the launch intent through `started(host)`, which means I have to keep the host activity around. I wait with `waitFor` and build the comparison string myself with `String.join("|", texts(block))`. Meanwhile `rows(rv)` already gives strings, so the two paths format text in different ways. I plan to move the suite onto a `Session` helper. It will take `signIn("10001")` so the user id is explicit in every test. It will add `next()` to return the next started intent no matter which activity fired it, and `until` for polling.

The other part is that `texts` will return a ready string in which every text is followed by "|". That format is shared with `rows`, which is why every expected value gains a trailing separator, for example "直播中|新人糖糖|400|宁波|". One edge case is an empty row. The history test still expects `singletonList("")` after clearing, so a row with no texts must stay an empty string and must not become "|". `SearchActTest`, `SeeHistoryActTest` and `LiveRecFragTest` need the same import swap and the same expectation updates. Tests should pin the tag click carrying tid "13" and the type list's single row.